The debug piece overlay has fallen behind the rest of the board code. The shared tile geometry and the piece API have been reorganised, and the tutorial arrows and hex effects already use the new geometry source. The debug actor still draws its hexagon outline, fill and "not placed" cross from the old gap metric. It also still asks pieces about highlighting and default state in the old way. It needs to use the same geometry and piece queries as everything else, so it builds again and its outlines line up with the real tiles.

The debug actor draws a hexagon for each piece. It splits the hexagon along its horizontal middle into a top and a bottom quadrilateral, with the slanted edges taking a horizontal run of HexMetrics.gap on each side. The full span is 2 * gap + width. The same gap value feeds the black outline drawn for pieces without a kind and the red cross drawn for pieces that are not placed. The actor fills the polygons cyan when piece.isHighlighted() is true. For the text label, it compares piece.getState() against a fully qualified PieceState.DEFAULT to decide whether to show COVER, CAPTURE or the program name.

The tile metrics have been consolidated. The tutorial scene and HexEffects now read unitSize, totalWidth and tileHeight from BoardDimensions in the boards.e package, not from the old TileMetrics or HexMetrics. The debug actor is one of the remaining places still pointing at the old class, so it must move too. Otherwise it breaks the build, or it draws from a value that no longer tracks the live tile size. The value that matches the slanted-edge run is BoardDimensions.sideWidth. I swap gap for sideWidth everywhere it appears: the two polygon arrays, the outline segments and the two cross diagonals. The formulas themselves stay as they are, so the shapes stay the same for the same edge run.

I could compute the slant locally from totalWidth minus getWidth(), or keep a private copy of the constant. Both would let the debug overlay drift from the real tiles if the geometry changes again. Reading the shared field keeps this view in step with HexEffects and the tutorial positioning, which is the point of the consolidation.

The piece API moved at the same time. The cyan fill should key off isFlagged(), which is the accessor pieces now expose for what this block treats as highlighting. The default-state comparison should use ProgramSelector.DEFAULT from boards.d. I keep the fully qualified form the code already uses, so no import churn touches the rest of the file. The precedence in the label logic does not change: COVER when enabling, then CAPTURE when late, then the program name. I should check that getState() now returns a type comparable with ProgramSelector.DEFAULT. If it still returns the old enum, the != comparison would fail to compile with incomparable types. That needs a look before I rely on it.

Other references to HexMetrics or the old piece methods probably remain elsewhere in the project, for example in other PieceActor subclasses. A project-wide search for gap, isHighlighted and PieceState.DEFAULT should catch them. The comment "Highlighted pieces are filled cyan." still describes the behaviour well enough to leave in place.

For tests, the main guarantee is that the module compiles with the old metrics class gone. Beyond that, a check with a known sideWidth and actor size should confirm the top polygon's vertices: (0, h/2), (sideWidth, h), (sideWidth + w, h) and (2 * sideWidth + w, h/2). A flagged piece should enter the cyan fill branch and an unflagged one should not. A piece in the default state should skip the second label line, while an enabling piece in another state should show "row,col" followed by COVER.